The fused-location notifier classes refer to the callback listener through an unclear type name, e_2, and call methods named a and b. That makes it hard to see which event reaches which handler. They should use the public LocationCallback type and its descriptively named methods, so the dispatch code reads clearly and is easy to check.

At present LocationResultNotifier.a casts its listener to e_2 and calls b(locationResult). Its class comment also names e_2 as the listener type. Nothing tells a reader that b is the result handler, and the sibling availability notifier calls a on the same type for a different event. A swap between the two would be easy to miss. I want the cast to name LocationCallback and the call to be onLocationResult. The behaviour stays a single delivery of the stored result, and the stub argument is still not kept.

The same rename has to happen together in LocationAvailabilityNotifier, where the call becomes onLocationAvailability, and in CallbackRemovalNotifier, where only the cast changes. LocationChangedNotifier moves to LocationListener in the same way. Whatever implements or refers to e_2 and f_2 elsewhere probably needs the same treatment, and that still needs a look. A test should check that a result-notifier dispatch calls onLocationResult exactly once with the same LocationResult object, and that the availability notifier calls onLocationAvailability rather than the result handler.